The egg popup no longer compiles against the current logging and image-loading APIs. The logger now lives in a different package, and the image loader is reached and called differently, with a callback whose error parameter may be null. Update the popup so it builds again and still shows its custom image, or the error image if loading fails.

Right now EggPopup imports AppLogger from app.logging. It fetches the loader through ImageLoaderProvider.getLoader(), loads with from(uri!!) and into(view, callback), and overrides onError with a non-null Exception. The image-loading and logging APIs have apparently moved on. The logger is now in the logging package. The provider exposes an INSTANCE with a loader property. The loader takes a URI string through fromUriString and a callback through intoWithCallback. LoadCallback.onError now takes a nullable Exception. I'm only adapting call sites, so the flow stays the same. The loading message shows first, error(DrawableResIds.imageLoadError) still sets the fallback, and both callbacks dismiss the counter and show the popup at centre. The nullable exception doesn't matter here, because onError never reads e and only logs a fixed message.

The findViewById call in showAtCenter needs an explicit View type argument, probably because type inference no longer resolves it against showAtLocation. I still need to check any other callers of the old loader and logger. A test should check that a failed load logs, dismisses the counter and still shows the popup, and that a null exception is handled.